The push-message service uses opaque calls such as `Companion.a().e`, `it.c()`, `it.a()` and `remoteMessage.d()` for logging and for reading the notification title, body and message ID. This makes the code hard to read and review. It should use clear, self-describing names, and its behaviour should not change.

Right now `onMessageReceived` logs through `Companion.a().e` and builds a `PushMessage.Notification` from `it.c()` and `it.a().orEmpty()`. It passes `remoteMessage.d()` as the first `PushMessage` argument. `onNewToken` logs the same way before calling `pushManager.onTokenRefreshed`. Nobody can tell from these names what is being read or at what log level. I am reading them as the notification title, the body and the message ID, logged at warning level, but I should confirm that before renaming. The same kind of cleanup is happening in the other push listener and in the billing code, so this file should follow the same naming.

I'll switch to `Companion.logger.warn`, `title`, `body` and `messageId`. Only the names change: the null-safe `?.let` on `notification` and the `orEmpty()` fallback for a missing body both stay. The `logger` member on the companion probably needs a check so it resolves. A test should check that a message with a notification maps title, body and message ID into `PushMessage` correctly. It should also check that a missing body becomes an empty string, and that no notification leaves it null.